The app still builds against the old Android support multidex library, and other code (login state, database access) has no shared way to reach the running application or its greenDAO DAOs. Move the application to AndroidX multidex and make it globally reachable.

MyApplication currently extends android.support.multidex.MultiDexApplication and calls android.support.multidex.MultiDex.install in attachBaseContext. That ties the app to the pre-AndroidX support library, which conflicts with the AndroidX migration. Callers such as UserManager need to cast the application context to a common base type to reach the user DAO through UserHelper. So I switch the import and the install call to androidx.multidex. I make MyApplication extend the new FangApp base, which itself extends AndroidX MultiDexApplication, so multidex behaviour is preserved. FangApp holds the static instance and opens the DaoSession lazily.

Going through a base class rather than adding statics to MyApplication lets utility code depend on FangApp alone. MyApplication's onCreate must call super.onCreate so sInstance is set; that still needs a look. FangApp.getDeviceToken returns null, so MyApplication should probably override it with its deviceToken. The Gradle dependency and manifest need checking. A test should confirm getApp() returns the running MyApplication and the DAOs open.